When MyBottomDialog is recreated after a rotation or after the process is killed, it loses the layout, dim amount and outside-cancel setting it was given. It comes back with default values. The dialog should look and behave the same after recreation as it did before.

The dialog keeps its configuration in plain fields: layoutRes, dimAmount and cancelOutside. These are probably set through setters or a builder before the dialog is shown. onCreate only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0). When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The user's chosen layout and dim are lost, and outside-touch behaviour may change.

The simplest fix is to write the three values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read passes the current field value as the default, so a missing key leaves things unchanged. Moving everything into fragment arguments would also work, but it would mean changing how callers set these values, and I want to keep that API as it is. Anything else the dialog holds, such as listeners or a bound view, still needs a look, because it cannot go into a Bundle. A test should recreate the fragment and check that all three values survive.